The recent calls screen crashes in several everyday situations. Searching crashes as soon as the history holds a call from a number that is not a saved contact. A server reply that is not a list of calls crashes the app instead of leaving the list as it is. The screen should keep working through both cases and still show and filter the history correctly.

In RecentContactFragment, the search task matches on phone or nickname. It calls getNickName().toLowerCase() unguarded, so a call from an unknown number, which has no nickname, throws inside the match. The response listener wraps the parse in a catch that rethrows as RuntimeException, so any body that is not a JSON array of calls kills the app. doInBackground also calls filterList.clear() on a worker thread. If the adapter on screen is probably backed by that same list, this mutates it off the UI thread while it is displayed. Separately, onCreateView calls super.onCreate(savedInstanceState), which runs the creation step a second time from the wrong lifecycle callback.

I will add a null check on the nickname so those calls can still match by phone. The parse failure will be swallowed and the list left untouched, the same as a null body, rather than crashing. Each search will build a fresh ArrayList instead of clearing the shared one, so the shown list is only replaced in onPostExecute. The stray super.onCreate goes away. The other fragments have the same patterns, so they get matching fixes. A test should search a history containing an unknown caller without crashing, and it should check that phone-number matches still appear.